The splash screen's timer callback is hard to read. Each time it opens the main screen, it first copies the enclosing activity into a local variable and null-checks that variable, even though the outer instance can never be null. It also keeps a separate alias of the splash just to hand it to the splash controller. I want this navigation code cut down to plain calls on the enclosing activity. Behaviour must not change: the main screen opens and the splash finishes, both directly and through the controller callback.

The anonymous CountDownTimer in RCODEVPNSplash has two ways to reach RCODEVPNMain. If the application is not an RCODEVPNApplication, it goes straight there. Otherwise it goes through the NavigationCallback passed to splashController.continueFrom. Both paths assign RCODEVPNSplash.this to an Activity local, run Objects.requireNonNull on it, then call startActivity and finish through that local. A qualified this reference is never null, so the check adds nothing. Inner and anonymous classes can already call the outer activity's startActivity and finish directly. The splash local exists only to be passed to continueFrom.

I'll call startActivity and finish unqualified, build the Intent with RCODEVPNSplash.this as its context, and pass RCODEVPNSplash.this to continueFrom directly. Once that is done, the Activity and Objects imports are unused and should go. Neither CountDownTimer nor NavigationCallback should declare methods called startActivity or finish, or the unqualified calls would resolve to the wrong object. That still needs a quick look. The Application import stays, though the instanceof check names RCODEVPNApplication rather than Application. A test should confirm two things: a non-RCODEVPNApplication launches RCODEVPNMain and finishes the splash, and with the expected application the splash stays open until onComplete runs, then launches the main screen and finishes.